Event-bus calls across the app go through an unclear `a.a.a.c_2.a()` wrapper with single-letter methods, so it is hard to tell what registers, unregisters or posts. Error toasts also use a mix of `showText` and `show2`. Callers should use the named event-bus API and one toast method, so the code reads plainly and stays consistent.

TaskListActivity registers itself in onCreate with `a.a.a.c_2.a().a(this)` and unregisters in onDestroy with `.b(this)`. Other classes post events such as RefreshBamboos, RefreshTask, LoginEvent and ChannelsChanged with `.c(...)`. Reading these calls means remembering which letter means register, unregister or post. I am switching every call site to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. The pairing and order stay the same: register after loadTasks in onCreate, unregister before super.onDestroy. SearchLiveFragment keeps its onCreateView/onDestroyView pairing. Where a file imported `c_2`, the import now points to EventBus.

The error toast in the task result handler now calls `show` instead of `showText`, the same as the other call sites that used `showText` or `show2`. I still need to check that ToastHelper has a `show(String)` with the behavior these callers expect. I also need to check that the subscriber methods match how EventBus dispatches, since an unmatched name would silently drop events. A test should confirm that RefreshTask reaches TaskListActivity while it is alive and is no longer delivered after onDestroy.